The older login helper has no app-wide handle on the login's preferences file, the one named by the project's root id. It needs one prepared at app startup so it can read and write login state without a Context of its own.

Today MyApplication.onCreate builds the shared okHttpClient, hands it to OkHttpUtils, and initializes Fresco. It keeps no preferences object. Any code that wants the login's preferences has to call getSharedPreferences with LoginUtils.getRootProid on some Context, the way StuMainActivity now does to read isForceUpdate. The older login helper probably runs where no Context is handy, so I plan a public static SharedPreferences field, edusPreferences. I fill it at the end of onCreate, naming the file with the same LoginUtils.getRootProid(this) and MODE_PRIVATE, so it matches what the activity reads.

I chose a static filled once at startup over threading a Context through the helper. The helper is old, and the app already keeps its HTTP client as a static. Android hands back the same preferences object for a name and mode, so the field and per-call lookups should stay in step. One catch: the field is null until onCreate runs. A test should check that it is set after startup and that it points at the file named by getRootProid.